Several callbacks carry single-letter Boolean parameter names that say nothing about their meaning. Examples are the `z` in the account settings `onCheckedChanged` and the `b` in `setLoadingState`. These parameters and the KDoc that mentions them should get descriptive names, so readers can follow the code without tracing callers. Behaviour must not change.

In the account settings screen, `onCheckedChanged(btn, z)` switches on `btn.id`. For `ckb_allow_push` it returns early while `viewModel.hasPendingUpdate` is set. With no device it calls `startCheckRegistration()`. Otherwise it builds the allow-push intent and puts `z` under the "allow_push" extra. For `ckb_show_rtf` it passes `z` to `updateShowRtf`. The KDoc above the method also names `z`. I'm renaming the parameter to `isChecked`, which is the usual name for this callback on `CompoundButton`. I'm renaming it rather than adding a local alias or a comment, because a local would only give the value two names.

This is a rename only. Every use of the parameter has to change together, and that includes the doc sentence, so it stays accurate. The "allow_push" extra key and the control flow stay exactly as they are. The fragment's `setLoadingState(b)` gets the same treatment and becomes `isLoading`. Kotlin callers that pass the argument by name would break, so I'll probably search for any of those. No new test is needed. The existing tests for the push toggle and RTF behaviour should still pass as they are.